The provider factories, ProviderFactory13 among them, type their injected dependencies as the project-local Supplier4 interface. Callers that hold standard javax.inject Provider instances cannot hand them to these factories without an adapter. The factories should take and store javax.inject.Provider for their context, executor and dependency providers, so that standard injection providers plug in directly. The objects they build and the way they build them stay as they are.

Today ProviderFactory13 keeps contextProvider and executorProvider as Supplier4. Its four-argument constructor takes three Supplier4 values plus a kind. The two-argument constructor takes a KoinModuleFactory and a Supplier4 and fills executorProvider with StaticProviders.defaultProvider. In get(), the kind 0 case casts dependencyProvider to Supplier4 to read the TimeoutProvider for AdRequestTask, and the kind 1 case does the same to read the BaseChannelFactory for ChannelService. The only need is the interface type: factories all through the project use Supplier4 where the standard javax.inject.Provider is wanted. I switch fields, constructor parameters and those two casts to Provider and import javax.inject.Provider. I keep the per-call get() pattern. I could add an adapter class between Supplier4 and Provider, but that would leave two interfaces in use. Using the standard type directly is simpler and matches what the sibling factories are getting.

Edge cases matter here. dependencyProvider is still typed Object, so the two-argument constructor stores a KoinModuleFactory there. I need to check how that constructor's kind 2 is handled, and whether KoinModuleFactory and StaticProviders.defaultProvider implement Provider. If either does not, the assignment fails to compile or the cast fails at runtime. Every caller passing Supplier4 has to be updated, along with the other factories such as SyncServiceFactory, SchedulerFactory2 and AdComponentFactory. A test should check that kinds 0 and 1 each build a new object from Provider-backed mocks, and that the two-argument constructor still works.